The points-record screen (MyVantagesRecordActivity) has private helpers whose names do not match what they do. The refresh method carries a misspelled, vague name, and the method that renders the points list is called as if it showed a collection. These names were probably carried over from other screens. I want the names to describe the actual work, in line with the sibling record screens, so the code reads correctly and is easier to maintain.

The activity loads its points records in two steps. refreshVantagerlist sets type to 1, shows a progress dialog, builds param_ for SysBaseAcountFundAction and starts the request thread. The handler then passes the returned JSON to showAllCollectionInfo, which rebuilds myVantagesRecords from scratch. "Vantager" is a misspelling, and "AllCollectionInfo" says nothing about vantages. The money, back-money, personal-information and other screens are being renamed the same way at the same time, so I'm using names that say what each method does: refreshVantagesList and showVantagesList. These match refreshMoneyList and showMoneyList next door.

This is purely a rename of private methods. Behaviour stays the same, including that the first load starts before the refresh listener is attached and that each reply replaces the list. Both methods are private, so the only references to update are in this class: the handler's case for type 1, the initial call in onCreate and the onRefresh callback. A compile is the main check. After that, a quick manual pass should confirm that pull-to-refresh still reloads the list and shows the progress dialog. There is no new logic to pin down in a test.